On the borrow detail screen, the first record in the list can sit under the title bar, so the borrower's name is hidden behind the header. The list content should start fully below the title bar so every entry is readable. A regression test should guard this.

The debts test already opens the detail for 王五 from the borrow list and waits until the recyclerview shows that name. It then records a repayment and checks the displayed amount and total owed. Nothing checks where the list is placed on screen, so a layout where the recyclerview overlaps `layout_title` still passes. That matters because "shown" only checks the text, not whether the text is visible.

I'm only touching the test. I'll read the screen position of the first `tv_name` inside the recyclerview and of `layout_title`. Then I'll assert that the name's top is at or below the title's bottom, which is the title's top plus its height. Using `getLocationOnScreen` for both views puts them in the same frame of reference and avoids problems from different parents. The check runs after the wait, so the row has been laid out. `findViewById` on the recyclerview returns its first `tv_name` match, which is the row most likely to be covered. If the layout itself is wrong, it still needs its own fix.